The lite message classes in package unnamed, MapHolderMessage among them, do not compile. They use GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and a builder class without resolving them to the protobuf runtime. They need to build against com.google.protobuf so the messages can be created, parsed and built.

MapHolderMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, but nothing imports either type, and nothing in package unnamed probably defines them. Its dynamicMethod override takes a bare MethodToInvoke. Its builder branch calls new Builder(defaultInstance), which refers to a class that probably does not exist in this package. The sibling messages have the same gaps and use their own names instead: MessageBuilder in most of them, NewMessageBuilder in EmptyMessage22.

I will import both types from com.google.protobuf and write the parameter as GeneratedMessageLite.MethodToInvoke. For the builder, I can either write one shared concrete builder class for the package or create an empty anonymous subclass of GeneratedMessageLite.Builder at each call site. The anonymous subclass is the smaller step. It adds no new file, it works whether or not that Builder is abstract, and it is the same one-line fix in every class. The `// unnamed.GeneratedMessageLite` comment on the override also names the wrong package and probably should be fixed.

Files not listed here probably carry the same pattern and still need checking. A test should compile each message and then confirm three things: ordinal 0 still returns 1, the builder branch returns a builder seeded from defaultInstance, and the parser branch still yields a DefaultInstanceBasedParser.